Our JSON model classes (search hotels, ratings, orders, flight filters, hit-tracking DTOs and others) mark their JSON keys with an unclear `c_2` annotation from `f8`. They should use Gson's standard serialized-name annotation, so that key mapping is readable and parsing works with the library we actually use.

Right now every constructor property in these classes carries `@c_2("...")` with the wire key, for example `category_id_list`, `order_errors` and `long`. `SimilarToursSearchParamsPlainObject` is the one place that uses the `@field:` use-site target. What `c_2` does is unclear, and it is not something Gson is known to honour. So JSON parsing probably relies on that annotation behaving like Gson's, which makes the mapping hard to trust and hard to read. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one. The key strings, property names, nullability, defaults such as `uuid = null`, and the `ISuccessResponse` implementation all stay exactly as they are.

Where `@field:` is used now, I keep it. Elsewhere I leave the target implicit. Kotlin should place `SerializedName` on the backing field because of its targets, but that is worth checking. This touches many files across `plain_object`, the order packages and `hit_storage.dto`, so I'll grep for `f8.c_2` and make sure no use is left. A test should parse snake_case JSON into a few of these classes, for example `SearchHotelPlainObject` with `lat`/`long` and `OrderPreBuildResponse` with `order_errors`, and check the values. It should also serialize `TrackRequestDTO` and check the `hits`/`uuid` keys.